The history list row for an entry exposes its wrapped history record as `historyEntry`, while the code that reads these rows expects it as `entry`. Callers should be able to reach the record under that shorter name, with equality, hashing and the printed form unchanged.

Today EntryItem holds one public final field, `historyEntry`. The constructor sets it, `equals` compares it through `L3.j.a`, whose exact role is unclear, `hashCode` delegates to it, and `toString` prints it. The code that consumes history rows probably refers to the field as `entry`. So the fix is to rename the field itself, not to add a second alias field or a getter, because two names for one value would drift. The class comment says the field must not be null because `hashCode` dereferences it, so the comment has to use the new name too.

I keep the constructor parameter name and the "EntryItem(historyEntry=...)" label in `toString`. That way the printed form, and any log or test that matches it, stays the same. Every caller that still reads `historyEntry` needs a look and an update. A test should check that two items wrapping equal HistoryEntry values are equal, that they hash alike, and that the `toString` text is unchanged.